The lazy-list builders here still refer to the old names of several item-content classes: the unassigned-member row, the member list items, the section headers, the search result items and the export result rows. Those classes are being renamed to say what they render, and their constructors now take the controller under its interface type, not the concrete RouteController. Until this file follows, it won't compile against the renamed classes. The lists must keep rendering exactly as now: the same items, the same counts, the same composable keys.

Several branches in this file fill a LazyColumnScope. In the team branch, a row for `unassigned` is added only when that field is non-null. A keyed items block then follows for `members`, built from `ListItemLambda(members, (RouteController) payload, 2)`. The job branch adds a `SectionHeaderLambda` for each group. The two result branches each add a header and an items block built from `ResultItemLambda` or `ResultRowLambda`, but only when the list is non-empty. Each piece is wrapped in a `ComposableBlock` with a fixed integer key and `true`.

The helper classes are being renamed in their own files: RowLambda to NoticeContent, ListItemLambda to ListItemRenderer, SectionHeaderLambda to LazyItemContent, ResultItemLambda to ListItemContent3, and ResultRowLambda to ExportContent. The two renderers that take the payload now declare it as `K1.C_2`, so their call sites must cast to that type and not to `RouteController`. I'm renaming the references in this file, not keeping aliases or thin subclasses under the old names. Two names for one class would only blur which helper renders what. I'm not touching the constructor arguments: the discriminator ints 7, 2, 1, 3, 4, the lists passed in, and the integer keys on each `ComposableBlock`. Changing a key would change composable identity and could disturb remembered state.

`ItemLambda` in the job loop is not part of the rename and still receives `(RouteController) payload`. I'll leave it alone, but its constructor probably needs a look to confirm it still expects that concrete type. The new casts to `K1.C_2` assume the incoming payload implements it. `RouteController` probably implements `K1.C_2`; I need to check that, or the cast fails at runtime. The comments about reading the item count once, and about the unassigned row depending on the field being present, still hold. I'm not changing that logic.

Other call sites of the old class names elsewhere in the project also have to be updated. A test should check that each branch yields the same item count and content as before. The unassigned row should appear only when the field is non-null. A header and items block should be added only for non-empty result lists. Member items should get the payload cast to the new interface.